Four switches on the settings screen (push messages, ringtone, save flow and compressed upload) show the opposite of what is saved. A feature that is on looks off, and the reverse. Flipping a switch does not stick: when the row is drawn again, it jumps back to its old position. Users cannot tell or change their real settings. Each switch should show the saved value for its setting, and after a toggle it should keep the position the user chose.

In getView, each of these four rows clears the old listener and then calls setChecked with the Config getter's value inverted through a "? false : true" expression. After that it binds a new listener. The comment on the first row says this listener writes the new checked state straight to Config. So the display and the write do not agree. The switch shows the opposite of the stored value. When the user flips it, the new checked state equals what is already stored, so the write changes nothing. On the next bind the inverted read puts the switch back where it was. That is why toggles look like they do not persist.

There are two ways to make the read and the write agree. One is to invert inside each listener too. The other is to drop the inversion when reading. I am dropping it on the read side, so setChecked gets the getter's result directly. Config's meaning stays "true means enabled", and the listener's plain write stays correct. Other code that calls these getters probably treats true as enabled already, so Config should not change. I still need to check that the listeners for ringtone, save flow and compressed upload also write isChecked unchanged, as the first row's comment says. If any of them inverts, the fix for that row has to change. The clear-listener-before-setChecked order stays as it is, so recycled rows still do not fire the previous row's listener.

A test should cover each of the four rows. Set the Config value to true and then to false, bind the view, and check that the switch state matches. Then toggle the switch, confirm Config now holds the new state, and rebind to confirm the switch keeps that position. A recycled view bound to a different row must not change the first row's setting.